When another app permanently takes audio focus, the player should always end up paused and release focus, and a later focus gain must not resume playback. Right now it toggles playback, so a track that is already paused could start playing when focus is lost.

In the AUDIOFOCUS_LOSS branch of the focus listener, the code calls MusicPlayer.INSTANCE.playPause(). That is a toggle. It only does the right thing if the track happens to be playing at that moment. If the user had already paused, or the state is stale, losing focus flips the player into playing, which is exactly what must not happen when another media app takes over. The flag isPausedByFocusLossTransient is also left as it was. If an earlier transient loss set it, a later gain would probably still resume playback even though the loss was permanent.

I'll call pausePlayer(true) directly, so the action is a pause no matter what state the player is in. The true argument asks it to abandon focus. I'll also clear isPausedByFocusLossTransient so a subsequent gain doesn't resume. pausePlayer is presumably idempotent when already paused, but that needs a look.

Tests should cover three cases. A permanent loss while playing pauses the player. A permanent loss while paused leaves it paused. A gain after a transient loss that was followed by a permanent loss does not resume playback.